The data-binding classes, such as Video1ItemBinding, refer to the LiveData they observe through an unclear type, androidx.lifecycle.z_2. They should name the real lifecycle type, MutableLiveData, so that the bindings are readable and type-check against the LiveData their view models expose.

In Video1ItemBinding, onFieldChange sends local field 0 to onChangeVm by casting the object to androidx.lifecycle.z_2. onChangeVm takes a z_2<String> and, when fieldId is BR._all, sets dirty bit 0x1L. The name z_2 is unclear and tells a reader nothing about what is being observed. The view model's URL data is probably a MutableLiveData<String>, so the fix is to name that type in both the cast and the parameter. The dirty-flag logic stays as it is.

I could switch to a plain LiveData instead. But the other bindings I'm changing in the same pass, like the title and loading observers, all settle on MutableLiveData, so I keep to that for consistency. The same swap goes into every binding that still uses z_2, including any import lines. The cast here stays raw, as it is now. The key check is that the project compiles, and that changing the value still sets the dirty flag and triggers a rebind.